Confirming the video cover can hand the publish flow a cover path before any image is written there, or one that points to no file at all. Tapping confirm should publish a cover path only once that file holds the picked frame, or the first frame if none was picked. Otherwise the cover should stay unchanged.

In the settingCoverImageButton click handler, the code first passes mCoverImagePath to VideoPublishManager.setCoverPath and only then calls saveBitmap(currentBitmap, mCoverImagePath). Anything that reacts to the new path can therefore reach the file before it is written. When no frame was picked, currentBitmap is null, and the code relies on a first-frame file having been written to that path when the screen opened. If that file is missing, the published path points nowhere.

I will reverse the order. I save currentBitmap, or coverBitmap (the first frame) when currentBitmap is null, and then publish the path only if new File(mCoverImagePath).isFile() is true. Checking the file on disk covers the case where both bitmaps are null or the save fails, and it does not depend on what saveBitmap reports. If no file exists, the cover path is not set at all, and finish() runs either way. A test should check three cases: a picked frame is written before the path is set, with no pick the first frame becomes the cover, and with neither bitmap the cover path stays untouched.